After the user picks a subcircuit type in the Infinity installation flow and taps Continue, the new subcircuit always comes out flagged as already measured by the grid. This is wrong for a freshly chosen type and can mislead later steps. The new subcircuit should start with its default measurement state.

In the Continue subscription, `InfinityInstallHighLevelSubcircuitTypeFragment` replaces `measurement.subcircuit` with a new `InfinityHighLevelSubcircuitModel` built from `selected`. It also forces `alreadyMeasuredByGrid = true`, whatever the user's actual situation. The comment above it says the subcircuit always gets a custom name, and that no longer describes what we want. Hard-coding the flag at this point is the bug. The user has only chosen a type here, so nothing supports claiming the grid has already measured it. I'll drop the argument so the model's default applies. I won't pass false explicitly, because that would duplicate whatever the default is. I'll also trim the comment so it says only that the subcircuit is replaced and handed to the coordinator.

I still need to check the model's default for `alreadyMeasuredByGrid`. I also need to check whether any later step in the coordinator, or any screen after `didSelectCircuitType`, depended on the flag being true and now needs to set it itself. A test should confirm that after Continue the subcircuit has the selected type and the default flag value, and that the coordinator receives the same measurement object.